When I switch a car's page to another chart and then swipe a few cars away and come back, the page draws the default chart again. Each car's page should remember which chart it was showing, so that browsing between cars does not lose the choice.

The pager probably destroys a page once it falls outside its offscreen limit, with three cars, so jumping from the first to the third is enough. When the page is rebuilt, the chart kind seems to come from fresh page state, so it falls back to the first chart. The choice made with iv_nextChart is lost with the view. I want to keep the chosen kind per car, probably keyed by car id, somewhere that outlives the page view, rather than in the view itself. Saved-instance state would not help, because the activity is not recreated here. Only the page is.

The test needs to check two things. The title in tv_currentChart must be the full-only title after the page comes back. The chart must also be redrawn with that kind's data: 16.66, 8.0 and 13.33 for the Honda fixture. Waiting for the chart to become null and then non-null makes sure the page really was torn down and rebuilt.